The structured deposit subscription test in InvestJobsTest is unreliable at its final step. It confirms that My investments lists the new order by searching the transaction records tab for "CNY 51,000.00". That search only looks at what the list happens to have rendered, so a record further down the list may not be found even when it exists. The test should find the subscribed order's record wherever it sits in the records list. The subscription amount should also be a round 50,000 CNY, kept consistent across the recorded-order check and the records check, so the test describes a plain, realistic purchase.

The `records` helper idles, walks the portfolio fragment's child fragments until it finds the `TransactionHistoryFragment`, and returns `HostFlowTest.findText(tab.getView(), text)`. That is a single search over the tab's current view tree. The transaction list is a RecyclerView, so only the rows laid out in the visible area exist as views. A record sitting below that area is not in the tree and cannot be found, and the assertion then fails even though the data is correct.

My fix is to work through the list itself. Through the fragment's binding, cast to `FragmentTransactionHistoryBinding`, I reach `txnHistoryRecyclerView.getRecyclerView()`. For each index up to the adapter's item count, I scroll to that position, idle with `AccountsFlowTest.idle()` so the row gets bound, and run `findText` again. I return the tab view on the first match, or null once every position has been tried. The existing `assertNotNull` at the call site works unchanged, because it only needs a non-null result.

A more obvious option would be a larger test window, or one long idle before a single search. Neither guarantees the row is ever laid out, and both depend on row heights and screen size. Scrolling position by position is slower but does not depend on where the row lands.

Edge cases matter here. If the adapter is null, the loop condition stops at once and null comes back, which is the right outcome when no records loaded. If the item count changes while scrolling, the condition reads `getItemCount()` again on every pass, so new items are still covered. The binding field on the fragment has to be reachable from the test, and it needs a cast, so I will check that `binding` is visible to this test's package. I also need to add the import for `FragmentTransactionHistoryBinding`. If no `TransactionHistoryFragment` tab is found at all, the `AssertionError` stays as it is.

Separately, the subscription amount in `structuredDepositSubscribed` changes from 51000 to 50000. That value appears in four places that must stay in step: the Javadoc, the text typed into `subscriptionAmount`, the recorded server order string "SIP2601 50000.00 PENDING", and the records text "CNY 50,000.00". The below-minimum refusal step earlier in the test is untouched. One thing I still need to confirm is that 50,000 is at or above the deposit's minimum in the stubbed product data. Otherwise the amount would fail the `investment_error_lessthanmin` check a second time.

The test should pin down three things: the order reaches the server with amount 50000.00 and status PENDING, the completion screen is `PurchaseCompletionFragment`, and the records tab does contain "CNY 50,000.00" somewhere in its list, not just within the first screen of rows.